The parcel field writers depend on the `support.collection.CacheMap` type for their reflection caches. The project wants to use the standard `androidx.collection.ArrayMap` instead. Moving off that dependency should not change how fields are written to a Parcel or found in one.

Today the convenience constructor of FieldParcelWriter builds three fresh `CacheMap` instances: two keyed by String to Method and one to Class. It passes them, with the parcel's data position and size and an empty prefix, to the full constructor. That constructor hands them on to `super(methods, methods2, methods3)`. The base class FieldWriter is being set up with `ArrayMap` fields and an `ArrayMap` constructor, so the types have to match here: both constructors need to create and accept `androidx.collection.ArrayMap`, and the import has to switch. I am not wrapping or adapting the old type. The maps are plain lookup caches that get shared with sub-writers, and ArrayMap covers that.

Other callers of the seven-argument constructor, probably the createSubParcel implementation, also need checking. They must pass ArrayMap too, and the project needs the androidx collection dependency. A Robolectric test should pin down the behaviour. It writes field 1 with an int, then field 2 with a string and a long, and closes. Reading back, hasField finds each field and the data that follows it, and hasField(5) returns false.